When a zoomed picture in the gallery viewer is taller than the screen, dragged upward and then released, it should snap back so its top meets the top of the screen with no gap. Today it moves too far: after the release a blank band appears above the image. Releasing an image dragged up should move it only enough to close the gap that was there. This is a visible glitch on every upward drag of a zoomed picture, so it matters to anyone reading enlarged photos. A test should cover the release so the behaviour cannot slip back.

On ACTION_UP, PicMyGallery works out the image's top and bottom and applies vertical snaps through postTranslateDur over 200 ms. The first snap handles top < 0 with bottom < PicImageActivity.screenHeight by translating by -top. A later check tests only bottom < screenHeight and translates by screenHeight - bottom. For an image dragged up, both conditions hold, so both translations run and add up. The image travels past the screen's top and leaves a gap equal to the second snap's amount.

The fix I want is to make that last check also require top >= 0, so it covers only an image whose top is already on screen. Then only one snap applies for a given position and the two cannot add. I'd rather narrow the condition than delete the check, because the check still does something useful when the top is not above the screen. Merging all the branches into one computed offset would also work, but it would be a bigger rewrite of the gesture code. I'll add a short comment explaining why these branches do not overlap. Any middle branch I leave alone.

The test needs a real gallery, because the snap logic lives in the gallery's touch handling and its gesture detector is created when it is attached. So I host a PicMyGallery in a Robolectric activity, give it a one-item adapter that returns a PicMyImageView, and measure and lay it out at 320 by 480. I zoom a 640 by 480 bitmap by 2 to get 1280 by 960, then translate it so the top is at -600 and the bottom at 360. After sending ACTION_UP, I idle the main looper past 200 ms. The test pins the vertical translation at 0. Under the current code the extra bottom snap of 120 would leave it at 120 instead.